The ViewPager page-change listeners in several activities, including BaseBrowseActivity, use meaningless parameter names such as i, v and i2. That makes the callbacks hard to read. They should use descriptive names without changing behaviour.

In BaseBrowseActivity the anonymous OnPageChangeListener calls its parameters i, v and i2. In onPageSelected, i is the selected page. It is stored through PreferenceUtils under "module_gwy_question" and getPageStatKey(), and it indexes questionIds when allowed is true. A reader has to work out from the interface that i means a position. The scroll-state callback reuses the name i for a completely different meaning. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what each argument means in the ViewPager callbacks.

This is a pure rename. Every use of i inside onPageSelected has to switch to position: the stored preference value and questionIds.get(...). If I miss one, the code won't compile, so the compiler catches mistakes. The empty callbacks need only their signatures touched. The same listener pattern in ExerciseActivity and JamAnalysisForCommonActivity gets the same names for consistency. No new test is needed. Existing behaviour, such as saving and resuming the page and binding the favorite, should stay the same, and a build plus a quick check of paging is enough.